The cipher-suite code table in SSLSupport is written as bare integer literals, and the same numbers are repeated in a second place that maps codes back to suites. Some are written with leading zeros, which Java reads as octal; they only work because they are below 8, and a comment has to explain that. Nothing ties these numbers to the shared cipher constants the rest of the project uses, so the two tables can drift apart unnoticed. The mapping should refer to the shared named constants, with the same numeric codes and behaviour as today.

Today the static initializer fills cipherCodes, which pairs each CipherSuite with an integer code, using literals. The other RSA suites use 03 through 07 written with leading zeros, then 8, 9, 20 and 21. The DHE suites use values in the 100s and 200s, and the two NULL suites use 01 and 02. A comment warns that these leading-zero literals are octal and that 08 or 09 would not compile. The switch that turns an array of codes back into CipherSuite values repeats every number as a bare case label: 1 through 9, 20, 21, 100, 101, 102, 120, 121, 210, 211, 212, 220 and 221. The forward and reverse directions are kept in step only by hand.

The problem is not a wrong value. The values are correct, but they carry no meaning, and the octal form is a trap for the next person who adds a suite. The project already has SSLConstants, which names these codes, so the right move is to use those names in both the map and the switch. Then a code is defined once, and the comment about octal literals can go because no literals remain. I am not adding new constants or changing any numbers, only replacing literals with references.

Using the constants in case labels means each SSLConstants field has to be a compile-time constant, a static final int with a constant initializer. Otherwise the switch will not compile. I still need to confirm this for every field I use. I also need to check each constant's value against the literal it replaces, so that codes passed in from outside keep decoding to the same suites. The mapping has to stay 1, 2, 3, ... 221 exactly as it is now.

Some constant names differ from the CipherSuite names. SSLConstants writes DES_40 where CipherSuite writes DES40, for example SSL_RSA_EXPORT_WITH_DES_40_CBC_SHA and the two DHE export suites. I have to pair these carefully rather than assume the names match, because a wrong pairing would compile and silently swap two suites. Duplicate values are less of a worry in the switch, since the compiler rejects duplicate case labels. In the map, though, a wrong constant would just store a wrong code. The FIPS list further down and the default branch of the switch are not part of this cleanup and should behave as before.

Nothing else in this file needs to change. Any other place in the project that hardcodes these same numbers probably deserves the same treatment later, but that is a separate step, and I would look for such places before calling the codes fully centralized.

A test should pin the round trip. For every entry in cipherCodes, decoding its code through the code-to-suite conversion should return the same CipherSuite. In addition, a fixed table of the old numeric values, 1 through 9, 20, 21, 100, 101, 102, 120, 121, 210, 211, 212, 220 and 221, should decode to the same suites they do now. That guards against a constant whose value quietly differs from the literal it replaced. It is also worth checking that the NULL suites still map to 1 and 2.